The investment redirection module's registration lambda is hard to read and maintain. It calls opaque, meaningless names for the root scope qualifier, the definition registration call, the index key helper, the primary-type field and the Unit return value. Sibling modules are moving to the readable library names, such as getPrimaryType() and Unit.INSTANCE. This lambda should do the same: readable calls to the scope registry companion, the BeanDefinition index-key helper and Kotlin's Unit. Its behaviour must not change, so each type still resolves as before.

Right now the lambda builds two factory BeanDefinitions in the root qualifier, one for InvestmentRedirectionUsecase and one bound under ChangeAllocationViewModel. It takes the root qualifier from fe.a_2.f and registers each definition through sa.c_2.a. The key comes from qc.d_2.g(definition.b, null, qualifier), and the lambda finally returns kotlin.Unit.a. The logic is fine. The names are the problem, because nobody can tell what fe.a_2.f or field b means without chasing them down. ChangeAddressModuleDefinition and InvestmentSwitchModule are being moved to readable calls like getPrimaryType(), Unit.INSTANCE and org.koin.dsl.ModuleDSLKt.module, so this file should follow the same pattern.

I keep the structure exactly as it is and only swap names. The companion is ScopeRegistry.Companion, and the qualifier comes from its getRootScopeQualifier(). Registration goes through DefinitionRegistrar.register, with the key built by BeanDefinitionKt.indexKey(getPrimaryType(), null, rootQualifier). Each of these must do what the old opaque member did, or the keys and qualifier will quietly change. The override flag stays false and Kind.Factory stays the kind, so each lookup still gets a fresh instance.

I thought about also renaming d_2.n, o_2.a and n_2.e in this pass. I leave them for now so the change stays small and easy to check. The ChangeAllocationViewModel binding is the sensitive part: the key must still use that interface's primary type, not the implementation class. It still needs a check that the registration and index-key names resolve in the build. A test should load the module and resolve InvestmentRedirectionUsecase and ChangeAllocationViewModel from the root scope, check that two resolutions give distinct instances, and check that the count of registered definitions stays at two.